If the host finishes a voice meeting from another screen while a participant still has that meeting open, the open meeting screen should tell the user the meeting is over and close once they acknowledge it. No test covers this today, so it could quietly break and leave people sitting in a dead meeting. Add a regression test for it.

The existing meeting tests cover a meeting ending from inside the screen, not one ended elsewhere. In the real flow, the conversation list stores the finished flag on the group record in the local database and then tells the meeting via `VoiceMeetingManager.getInstance().notifyGroupUpdated(groupId)`. The test should drive exactly that path. I could call something on `MeetingActivity` directly, but that would skip the notification hop, which is the part most likely to break. So I log in as zhangsan and register group "1002" with zhangsan and lisi through the same chat-group cache call the other tests use (its name is unclear). Then I launch the activity with the `groupId` extra and idle the main looper.

Before signalling, I first check that `home_meeting_speaker` shows `home_meeting_empty`. That proves the screen opened as a live meeting, so any dialog that appears later comes from the finish signal and not from startup. Next I save an `SDGroup` with id 1002 and `setFinish(true)` through `DbHolder`, notify, and idle. I take the latest dialog, click its positive button, idle again, and assert `activity.isFinishing()`. This checks the flow: the user is told, and the screen closes after they confirm.